Event types on the shared event bus are compared and posted as bare integers such as 36, 21, 18, 32, 4 and 3, scattered across activities and fragments. Nobody can tell what a number means or whether two sites agree. Every site should use named, shared event codes so intent is clear and mismatches are harder to introduce.

Right now BaseHorizontalActivity's handleEvent calls super.handleEvent and then cancels the waiting dialog when the carrier's event type equals 36. The classroom activities post a carrier created with 36 once setup finishes, so both ends depend on the same number with nothing to tie them together. That coupling is the real problem. A typo, or a reused value in some other module, would fail silently. The same is true of 21, 18/32, 4 and 3 elsewhere.

I'll refer to a named constant in the shared eventbus package, EventCode.DISMISS_LOADING_DIALOG, and import it here. Its value has to stay 36, and I need to check that no other code still posts the bare number. A local constant per class would just move the magic number around, so one shared table is the better choice. Behaviour shouldn't change. A test could post the dismiss code and assert that cancelWaittingDialog runs, and that other codes still reach the base-class handling.